When the e-mail check reports that the address is free, registration does not carry the user's typed name, phone, e-mail and terms acceptance into the password step. The flow should continue to that step with the entered data, so the user doesn't lose or retype anything.

In `EmailCheckResponseHandler`, a registered e-mail runs `ObservableDispatcher(20, presenter)`. Any other response runs `ObservableActionDispatcher(16, presenter)`, which carries none of the form contents. `c_2(17, presenter)` then runs for every response. That generic dispatch is why the password step starts without the data. I want the free-e-mail branch to build the next step directly from `presenter.view` and its `binding`, using `CreateAccessRunnable` through `runGuarded` as the other branches do. `CreateAccessRunnable` probably already exists, but its constructor's argument order still needs a look. Once this branch changes, the `ObservableActionDispatcher` import is unused and goes away.

The trap is the binding's naming. In `FormBinding`, `nameInput` holds the phone, `emailInput` holds the name and `phoneInput` holds the e-mail. I pass them in that order with `termsCheckBox.isChecked` and leave a comment so nobody "fixes" it. If the view is null, I skip the step rather than crash, and `c_2` still runs after the branch. A test should check that each typed value reaches the right field of the next step, and that a null view does nothing there.